The marker-drawing method in HistoryLocationActivity names its list parameter `sportGpsList`, as if it held sports GPS data, when it actually receives a watch's location history. Give it a name that says what it holds, so readers aren't misled. Marker behaviour must stay the same.

At the moment, `addMarkers` takes an `ArrayList<LocationList>` called `sportGpsList`. It clears the map, then loops over the list by index and builds one `MarkerOptions` per entry from each entry's latitude and longitude. The name suggests sport-tracking data, which this activity has nothing to do with. Renaming the parameter to `locations` matches its element type and the loop's `location` variable. It is a parameter rename only, so callers and behaviour stay the same.

This is part of a wider naming cleanup that also fixes other misspelled names elsewhere, such as `sourceDateList` and `senList`. I'm keeping this step to the rename and not touching the loop structure or the `aMap.clear()` call, whose comment explains the replace-rather-than-append behaviour. No new test is needed. It's enough that the project compiles and that the markers still appear as before when a day range is picked.